The toolbar row's binding names are swapped. The card's heading lives in a field called subtitleText and the longer text under it lives in titleText. MemberCardFragment has to carry a comment explaining the cross-over, and the tests read just as backwards, which makes mistakes easy. The fields should be named for what they show, a title and a description, and nothing should change on screen.

Right now MemberCardFragment puts each state's heading into binding.toolbar.subtitleText and its body into titleText. That holds for TitledInfo, ExitScreen and the member-id card, whose heading is R.string.member_id_sub_title. A comment there admits the mismatch. The fix I want is to rename the binding fields instead of swapping which view each string is set on. Swapping the setText targets would move the heading into the smaller view and change the layout. Renaming keeps every string in the same view and only changes what the code calls it. So ToolbarRowBinding and ToolbarRowBindingImpl get descriptionText where titleText was and titleText where subtitleText was, with the constructor arguments kept in the same order. The view ids in the toolbar layout probably need renaming to match, and that still needs a look. Other bindings with unclear names, such as ImageCardBinding and LinearShapeBinding, can get the same treatment.

In the tests, every read of subtitleText becomes titleText and every body read becomes descriptionText. That covers StartActivityTest's maintenance, version-update and retry-dialog checks and MemberCardFragmentTest's waitForTitle helper and its assertions. The assertions should pin the maintenance title and body, the exit title and message, and the member-id heading to their renamed views.